On the admin page for removing user accesses, pressing the device back key while the delete confirmation sheet is open does not close the sheet. It goes straight to the list navigation and leaves the question hanging over the units. Back should first dismiss the confirmation, remove nothing, and keep the user's accesses on the page.

Today the back handler only checks `_actionbar._getbackvisible()` and then looks at the list tag. "USER" sends the page back to the unit list (it hides `pageView`, sets its tag to "UNIT" and animates it in). Anything else leaves for pAdminMenu. Nothing looks at `bottomConfirm`, so an open confirm sheet survives the navigation and is left over the wrong content. I want the open sheet handled first. If `bottomConfirm` is initialized and `_getvisible()` is true, I call `_hide()` and stop there. Otherwise the existing tag-based branches run unchanged. The `IsInitialized()` guard matters because the sheet is probably created lazily the first time a delete is requested, before which it cannot be queried. Putting the check inside the back-visible block keeps the rule that nothing happens while back is hidden.

A test should open a user with two grants, select one, press delete and wait for the sheet to show, then call `onBackPressed`. It should assert that the sheet is no longer visible, that the list tag is still "USER", and that the resident still has two grants.